The bookmark list tests and the history list tests each fill in a spot row their own way, and the two copies have to mirror what SpotDetail stores. Keeping two near-identical copies in step is error-prone. I want one shared way for both tests to build a row, with the history tests still able to choose a genre code.

Today `bookmark` in BookmarkListTest builds a `BookMarkTblData` and sets the spot id, name, area name, area2 code and review. It also loads the blob from the photo URL, hard-codes the large assort ID to "0", sets the attribute and stamps the current date, then inserts the row. HistoryListTest's `viewed` does the same steps field by field on a `HistoryTblData`, except that the genre code comes from a parameter. Both copies need ConvertUtil, SimpleDateFormat and Date.

I'll pull the filling into a generic static helper, `row`. It takes any `T extends BookMarkTblData` plus a genre code and returns the same object. That way `bookmark` passes "0" and `viewed` passes its own code, and each still calls its own table's `insertBookMark`. This works only if `HistoryTblData` extends `BookMarkTblData`, which the history call depends on, so I need to confirm that relationship. A plain `BookMarkTblData` return type would force a cast on the history side; the type parameter avoids it. HistoryListTest then drops its ConvertUtil and date imports. The tests should still pass unchanged, with every field set exactly as before.